Reminder alarms get mixed up once there is more than one reminder. Editing a reminder can move or replace another reminder's alarm, and leave its own alarm at the old time. Deleting one can cancel the wrong alarm. After a reboot, a reminder added before the reboot can end up with two alarms. The cause is that the alarm's identity depends on how many reminders exist or where a row sits in the list. Each reminder should own exactly one alarm, no matter how reminders are added, edited, deleted or restored at boot. Editing should also keep the reminder's stored id.

Right now the request code for a reminder's alarm is worked out differently in each place. AddReminderActivity walks the whole table in countReminders() and uses the row count as the code. EditReminderActivity uses its own countReminders() minus one, so with five reminders it always sets alarm 4, whichever reminder is being edited. The delete action in ReminderAdapter cancels the alarm whose code is the adapter position, on the assumption that BootCompleteReceiver numbers alarms by sorted order. On top of that, the edit task writes a fresh UUID into reminder_id in the same update that is keyed on the old id, so the row's identity changes every time it is edited.

None of these numbers agree with each other. A count or a position changes whenever rows are added, deleted or re-sorted. So editing overwrites some other reminder's alarm and never cancels the old one. Delete cancels whatever sits at that position in the sorted list. Boot sets alarms under codes that need not match the ones add used for the same reminder, which can leave duplicates. The fix is one stable identity per reminder. reminder_id is already a random UUID for every row, so I will give Reminder a getAlarmId() that returns reminderId.hashCode() and use it everywhere. I could add an autoincrement integer column instead, but that needs a schema change and a migration, and the UUID key already exists. The cost is that two UUIDs could hash to the same int. That is very unlikely, and I accept it.

For this to hold, the id has to be known before the alarm is set. In AddReminderActivity I will create the Reminder and set its UUID first, pass getAlarmId() to MuteScheduler.setAlarm, and have the save task store that same id instead of making a new one. EditReminderActivity must stop writing reminder_id. It should cancel the alarm under the reminder's id and then set the new one under the same code, so the old time is cleared even if the new time somehow doesn't produce an alarm. Delete cancels by reminder.getAlarmId() but still uses the adapter position to remove the item from the list. Both countReminders() helpers and their Cursor imports go away. BootCompleteReceiver presumably has to switch to getAlarmId() as well, and I need to check it. Alarms that were set under the old count-based codes will linger until they fire or are cleared, and that probably isn't worth extra handling.

The tests currently check one alarm at a time, and the old boot test even pins the "past reminder keeps index 0" numbering. I'll replace those checks with a helper that collects every scheduled alarm as title plus trigger second, sorted. Then each test compares the full set, and a duplicate or a stray alarm shows up as a failure. A second helper adds reminders through the real add screen, a given number of days ahead, so the codes come from the production path and not from hand-inserted rows.

The edit test should add two reminders and edit the one that is not first in sorted order. It should change both the title and the time, then expect exactly the edited alarm at its new time next to the untouched one. It also checks that the stored subjects, hours and minutes changed and the reminder_id values did not. The delete test adds two reminders and deletes the first row. Only the other reminder's alarm may remain.

The boot test combines a reminder added through the screen, which already has an alarm, with a past row and a future row inserted directly. After boot there should be exactly one alarm for each future reminder and none for the past one. This shows that boot reuses the same code the add screen used instead of stacking a second alarm.